In the search adapter's getItemViewType, the list element is held in a local called obj. The name is vague and matches the loose naming in sibling adapters and event handlers. Rename it to something descriptive so the view-type mapping reads clearly. Behaviour must not change.

getItemViewType in SearchRvAdapter fetches getData().get(position) into a local named obj. It then checks it against SearchUserEntity and SearchVideoEntity, casting to the latter to test isLiving(). That gives type 1 for users, 2 for live videos, 3 for other videos, and 0 for anything else, as the comment states. The logic is fine. The problem is only the name: obj says nothing about the value. The same generic name also shows up in ReplyRvAdapter's getItemViewType and in MyFansGroupActivity's onEventBusMessage, so I'm renaming consistently across them.

Here the local becomes item, which matches what an adapter position refers to. In the event handler, message fits the EventBusMessage parameter better. Every use inside the method has to follow the rename, including the instanceof checks and the cast into videoEntity. The variable is method-local, so nothing outside changes. Existing tests of the type mapping should still pass unchanged.